The article list adapter still uses person-info names for its click callback: the listener interface and property both refer to "person info", and the activity names its adapter field the same way. This misleads anyone reading or wiring up the article screen. The click API should be named for articles, and tapping a row or the delete icon should behave exactly as it does now.

Today MyArticleAdapter declares a listener interface named for person info, with onShowArticleDetail and onDelete taking an Article, and holds it in a nullable property. In onBindViewHolder the delete icon's click and the row's click call through that property with safe calls, so nothing happens while it is null. The names probably came from a person-info adapter this one was adapted from. They describe the wrong domain and make the activity's wiring read as if it were about people.

I'm renaming the interface and the property to article names. I'm leaving the method names alone because they already describe articles and the activity overrides them. This is a public rename, so every use has to move with it. In MyArticleActivity that means the object expression in initListeners, the property it assigns, and the lateinit adapter field, which I'm renaming for consistency. Other callers, if any, still need a look. A compile is the real check. A test would pin that tapping a row calls onShowArticleDetail, that tapping the delete icon calls onDelete with the bound item, and that neither tap crashes when no listener is set.